The join-loading methods in the app-logs-detail peer hard-code how many columns each joined table contributes to a row: 15 for the module table, 10 for the function table, 31 for the user table. They then use these numbers to find where each joined object's columns start. If a column is added to or removed from any of those tables, every later object in the row is built from the wrong columns, and nothing fails loudly. The offsets should follow each peer's actual column count, so that schema changes don't quietly corrupt the joined objects.

Every "do select join all except …" method in this peer works the same way. It adds the base columns and then appends each joined peer's columns through `addSelectColumns`. As it goes, it keeps a running offset (`offset3`, `offset4`, `offset5`) that marks where the next object's columns begin in the row. Each step adds a literal: 15 after `PModulePeer`, 10 after `PFunctionPeer`, 31 after `UserPeer`. The comments above each step spell out the arithmetic, for example 17 + 15 = 32 and 48 + 31 = 79. They also warn that the number has to change whenever that peer's column count changes.

The weakness is that nothing enforces that warning. The literals duplicate a fact that each peer already owns, namely how many columns its `addSelectColumns` writes. When a table gains a column, the select list grows but the offsets don't. Every object populated after that point then reads values that are shifted by one. That can mean a wrong id, a string read into a date, or a silent mismatch, and it usually shows up far from its cause.

The fix is to derive each step from the peer whose columns were just appended, using its `numColumns`. That means `PModulePeer.numColumns` in place of 15, `PFunctionPeer.numColumns` in place of 10, and `UserPeer.numColumns` in place of 31. This is the same constant the peers use for their own row layout, so it stays in step with the generated column list. I prefer it to counting the columns a throwaway `Criteria` collects at runtime. The methods already build such a `Criteria` for the aliased user, but doing that for every peer would add work on each call and be less uniform. Before I rely on `numColumns`, I still need to check that every peer defines it and that its value matches what its `addSelectColumns` really adds. If a peer's `numColumns` counts something that `addSelectColumns` skips, the offsets would be wrong in a new way.

The aliased second user block needs care. That block is appended through `JoinAlias.addAliasedSelectColumns` from a `Criteria` filled by `UserPeer.addSelectColumns`, so it should add the same number of columns as the plain user join, and `UserPeer.numColumns` applies to both. The order matters as well. Each offset must add the count of the peer placed immediately before it, and in the methods where two user blocks come first that order differs from the single-user methods. I'll check each method separately rather than copy one pattern across all of them. The explanatory comments with the current figures can stay as a description of today's layout.

The same literal-offset pattern appears in other peers: role app logs detail, user module, role module, CRM diary, CRM organize, user business and user data. Those use counts of 12 for roles, 9 for the data dictionary and 11 for data. They should all move to their peers' `numColumns` together, so that no hard-coded count is left behind to drift. Any offset arithmetic in this file beyond these join methods should probably get the same treatment, and that still needs a look.

A test should assert, for each involved peer, that `numColumns` equals the number of select columns that `addSelectColumns` adds to an empty `Criteria`. That pins down the invariant these offsets now depend on. Beyond that, running a join-all-except query against fixture rows and checking that the function, role and target-user objects carry their expected ids would catch any offset that is still misaligned.